On the order confirmation screen, if sending the order fails, the user is stuck. When the device has no network, a "No network" message appears. After dismissing it, neither the confirm nor the back button responds, so the order can't be retried or edited without leaving the screen. The same happens when the webservice gives no response or returns an error. After any of these failures, both buttons should work again, so the user can resend once the network is back. This should be covered by a test in the ordering tests.

In OrderConfirmFragment, the send flow either creates an order service and calls createOrder for the current shop, or, when there is no network, shows the general error title with "No network". The callback's onNoResponse and onError clear orderService and show a dialog. Nothing on these paths touches the back and next buttons. The symptom is that both buttons stay dead after a failure, so they are probably made unclickable when sending starts, to prevent double submission, and never restored. I want to confirm where that happens in the click handler before relying on it.

The fix is to restore clickability on every path that ends without leaving the screen: the no-network branch, onNoResponse and onError. I'll add a small private helper, setButtonsClickable, that looks up fragment_order_confirm_back and fragment_order_confirm_next through rootView and sets both together. Calling it in three places keeps the buttons in step and avoids repeating the findViewById pair. I prefer this to simply not disabling the buttons. Disabling is probably what stops a second order going out while the first is in flight, and I don't want to lose that. The success path should need no change because it moves on to the completion screen, but I'll check that nothing there relies on the buttons' state.

One edge case matters in the callbacks. orderService is cleared before the buttons are re-enabled, so a retry builds a fresh service instead of reusing a finished one. The calls run when the dialog is shown, not when it is dismissed, so the buttons are usable as soon as the alert closes.

The test in OrderingTest should follow the real user path. Launch the activity, open "Snackbar De Bosrand", order one article from "Dranken", fill in the details for a Monday, and reach the confirm screen. Then use the Robolectric shadow of ConnectivityManager to set the active network info to null, click next, and assert that the shown message is "No network". Dismiss the alert through its positive button and assert that both next and back are clickable. Finally, restore the saved network info, click next again, wait for OrderCompleteFragment, and check that the fake backend holds exactly one order. That last check pins down that the retry works and that the failed attempt sent nothing.